The generated models call FlatBuffer builder and reader methods under several names for the same job. Object types are sometimes written with createModel, sometimes with createObject, and sometimes as raw strings. Nested children are read with getFlattenable in some places. Serialization should use one consistent vocabulary across models, so that each call states what kind of value it handles and the code is easier to check.

Right now this model's getProfilePicture reads slot 4 with buffer.getFlattenable and caches the child in profilePicture. Its pack routine passes getObjectType() to builder.createModel, the same call it would use for a nested child model. Other models send the object type through createObject or through the opaque single-letter a, and nested children through createObject. So at a given call site the method name does not tell whether it writes a type reference, a child model, or a string. The cause is drift between models, not a defect in any one of them.

I'm standardizing. Object types go through createObjectType, child models through createModel, type-name strings through createString, and nested reads through getObject. I keep the slot indices 0 to 4 and the order in which offsets are created, because both must still match what the getters read. Every model and the builder and buffer classes need the same renames, and I'll check that nothing still calls the old names. A test should round-trip a model and confirm that the object type and profile picture survive unchanged.